When the home screen is recreated, for example by turning the device, while the user profile is still being fetched, the late profile answer can act on an activity that is already gone. The answer should set up only the current, live screen, so the restored home shows the right title.

HomeActivity asks UserProfileManager for the profile. Both callbacks, onProfileUpdated and onProfileUpdateFailed, return early only when isFinishing() is true. That is not enough on recreation. An activity torn down by recreate() is probably destroyed without reporting isFinishing(), so a late callback still runs openNavBarHome or the other branch on that dead instance. On failure it even calls showErrorMessage and finish() on it. If two fetches are in flight after two turns, the stale one can interfere with the screen that survives.

The smallest fix is to also bail out when isDestroyed() is true, in both callbacks. Unregistering the callback in onDestroy would need an API on UserProfileManager, and I would have to check whether one exists. The guard alone keeps the live activity's own callback working. The test clears the saved profile, recreates the screen twice, and then checks that the last instance is set up and shows the LEFTNAV_NONFOLLOWERS title.